Several extension helpers under com.nordenia.delella.extensions are written as Java-style getter functions: getType, getItemType, getFitnessType. They read like plain computed values, so call sites end up wrapped in parentheses and chained calls. They should be exposed as idiomatic Kotlin read-only properties so callers read naturally, with no change in behaviour.

CoursesViewModel decides whether a WellnessItem belongs to mindfulness or exercise by calling planContent.getType() and comparing it with ItemType.MEDITATION. The other call sites follow the same pattern: WellnessItem.getType() in the carousel cell and the plans and explore fragments, and in the health stores getItemType() on Google Fit session activities and getFitnessType() on the workout type. These helpers take no arguments and simply derive a value. That makes them extension properties in all but form. The get prefix is a Java habit and does not suit Kotlin, and it gives calls like item.getType()?.name that are longer than they need to be.

I am converting each helper to an extension property with a custom getter, such as type, itemType and fitnessType. Every import and call site then moves to property syntax, and nullability stays the same. The body of each getter should stay exactly as it is, so the mapping results do not change. Any call sites in files not covered here still need updating, or the build breaks. A quick unit check that type, itemType and fitnessType return the same enums as before is enough.